Several web-view features do nothing today. Clearing cookies and trimming the HTTP cache are empty stubs, so logging out leaves cookies behind and the WebView cache grows without limit. A page asking to open a periodical in the colour reader gets no response. The downloaded-item lookup crashes when its list is null, and going back from certain pages still checks the old host name. The wanted outcome: these actions work, a finished periodical opens in the reader and an unfinished one shows a "not finished" hint, and other screens can find out which tab page the user started from.

In this web view, several calls are empty. `clearCookies` has an empty body. `clearHTTPCache` is static and also empty. `startMagazineReader` reads the `contentID` param and then only calls `id.length()`, which does nothing. Nothing records which page the user started from. The download-item lookup guards with `items != null || items.size() != 0`. When `items` is null, the first test fails, the second runs, and it throws; so the lookup crashes when the list is null. The guard needs `&&`.

For cookies, I'll call `CookieManager.getInstance().removeAllCookies(null)`, which clears them asynchronously without a callback. That method is not available on older platforms, so the project's minimum SDK still needs a check. For the cache, `MAX_CACHE_SIZE` (50 MB) and the `deleteFile`/`dirSize` helpers already exist. The missing piece is the folder itself. I'll compute it in `initView` as the "Cache" folder under the context's "webview" dir and keep it in a static field, because `clearHTTPCache` is static. It may run before any view has been built, so it must check for null and check that the path is a directory. It deletes only when `dirSize` is over the limit, so a small cache is left alone. The doc comment will say scripts and style sheets are kept. Whether `deleteFile` actually skips those, rather than wiping the whole folder, still needs a look before I write that down.

For the magazine reader, I could build a new flow, but `PeriodicalItemClickListener` already opens local periodicals in `MnPaperReader`. I'll copy that behaviour. I look up the download by content id through `mDownloadDao`. If its `downloadState` equals `DownloadState.DOWNLOAD_FINISH.ordinal()`, I start `MnPaperReader` with the local-MEB extras: content id from `iconUrl`, path from `summary`, paper name from `imagePath`. These field meanings follow that listener's convention and should be checked against it. If the item is missing or not finished, I show the `mnpaper_download_notfinish` toast.

For the start page, `loadUrl` will store any non-null url containing `START_SIMPLE_PAGE_TAG` in a static field, with a static getter, so other screens can return to the tab the user came from. Because the field is static, the last such load from any instance wins; that fits "the page the user started from". I'll also add an empty `onMaskingViewTouched` hook. It probably pairs with the new night-mode `MaskingImageView`, so a page that lays a mask over itself can override it.

Some smaller fixes go with this. `goBackHistory` compares against hard-coded wap pages on the old host; the city page, the consumption-record page and the personal page move to the current host. Where the city URL is built, the same host change applies, so the `equals(cityUrl)` comparison keeps matching. The standalone `LoginManager.getInstance();` calls before the static `openLoginPageWithCallback` do nothing and can go. The download-prompt dialog call changes from `setContentLayout` to `setContent`. I still need to confirm that the dialog class defines that method.

Tests should cover these cases. A null and an empty item list in the lookup do not throw. A finished download launches `MnPaperReader` with the four extras, while a missing or unfinished one only shows the toast. `clearHTTPCache` with no view built, or with a cache under 50 MB, deletes nothing. Loading a tab-page URL updates the start page, and other URLs or a null URL leave it unchanged. After `clearCookies`, the cookie manager eventually reports no cookies.